The system tips attachment and its sibling attachments (gift, real-time message, question, question reply) read and write their payloads through JSON types with unclear names and single-letter accessors such as v, u, B, w and x. Nobody can tell from the code what each read returns or how it fails. The shared attachment base is moving to the project's standard fastjson object type. Every attachment needs to build and parse its payload with that type under the same keys. Each type's current per-field error handling and partial-parse behaviour must stay as it is.

Today SystemTipsAttachment switches on tipsType in both buildPayload and parsePayload. It reads each key through accessors whose meaning I can only infer from how the results are used. v seems to return an int, though some call sites still cast it. u returns something that always gets an (int) cast. B returns strings. w returns an array-like type, b, for rate_tag. x returns an object that is cast to e_2 and serialised with c() before Gson maps it. The types are named e_2 and b, which says nothing about what they are.

The base CustomAttachment is changing its buildPayload and parsePayload signatures to fastjson's JSONObject, so every subclass has to follow. That is why GiftAttachment, RtMsgAttachment and both Question attachments move in step. I could wrap the old types behind an adapter, but that keeps the unreadable accessors alive. It is cleaner to call fastjson's named getters directly.

I want a consistent mapping. Where the code used v, I use getIntValue, which already returns a primitive int, so the leftover (int) casts go. Where it used u with a cast, I use getInteger. Strings go through getString. For the rate_tag array I use getJSONArray. For nested objects I use getJSONObject, with toJSONString as the text handed to Gson. Keeping v and u on separate getters preserves whatever difference they probably had around missing keys.

The edge cases follow from that choice. getIntValue gives 0 for an absent key instead of failing. getInteger gives null, and assigning null to an int field probably throws while unboxing. Inside the try blocks (218, 219, 220, 415, 417, and the gift block) that is logged. In 415 and the gift block it still stops the later fields, which matches the shared-try comments. If a nested key is missing, getJSONObject returns null, and toJSONString then throws. So function in 209 and clientParams in 225 and 226 stay unset, while roomToken and msg, read first, survive as the comments promise. In 227 the comment says "rate_tag cast", which no longer describes the code, so I reword it to "read". Types 418, 419 and 422 have no try, and getString on a missing key just returns null, so they are probably less likely to throw now, but I leave that structure alone. Casting JSONArray elements to JSONObject in the Question attachments still fails on non-object elements, inside the try.

Other pieces need a look too. The base class and the parser for the 222 envelope must produce a JSONObject. QuestionAttachment.answersPayload now returns a List of JSONObject, which QuestionReplyAttachment probably reuses. Any remaining imports of the old types elsewhere in the project have to go.

Tests should pin down several behaviours. A 201 payload must round-trip through buildPayload and parsePayload. A 209 payload without _function must still set url. A 225 payload with a bad client_params must keep roomToken. A 227 payload with an empty rate_tag array must yield an empty list rather than null. A 223 payload missing an int key must get 0 and still read the later fields. A 218 payload without id must log the failure and not throw. Gift and question payloads should also round-trip with their answer_id and content keys intact.